The fragment code carries a number of casts that the compiler already knows are unnecessary. There are casts to the activity subclass just to register a receiver, int casts on values that are already ints, and JSON object casts on calls that already return that type. The IDE flags each of them as a redundant-cast warning. They clutter the code, hide the warnings that actually matter, and suggest type relationships that are not real. The goal is to remove these redundant casts across the fragments so the code compiles cleanly with no change in behaviour, while keeping every cast that is actually required.

In this fragment, onResume casts getActivity() to ZagatActivity just to call registerReceiver, and onPause does the same for unregisterReceiver. Both methods are inherited from Context, so the plain activity reference is enough. DeviceInfo.dip results are wrapped in int casts in three places: the search view margin, the suggestion cell height and the cell padding. Those casts are redundant only if dip already returns int, so I will confirm its signature before dropping them. If it returns float, removing the casts would either fail to compile or change the rounding. response.getDataAsObject() and array.getJSONObject(i) are also cast to JSONObject. getJSONObject already returns JSONObject. For getDataAsObject the cast only goes away safely if that method is typed to return JSONObject, so I need to check it too.

The sibling fragments share the same pattern. ArticleFragment casts cells to ArticleCellView or PlaceListView only to call setOnClickListener, which lives on View. It also casts a findViewById result to RelativeLayout just to call setLayoutParams. ListDetailFragment casts to Button only for setTag and getTag, and casts a map value to CacheEntryObject even though the map is probably already typed that way. Every cast that reaches type-specific API stays: setText on the Button, setArticle, setIsTopCell, setPlace, and the PlaceObject cast on the cache lookup. The rule I follow is to remove a cast only when the member being called exists on the declared type. I am not swapping any of them for generics or helpers, because that would go beyond a warning cleanup.

Behaviour should not change at all, since a redundant cast never affects dispatch. A successful build with the redundant-cast inspection reporting nothing in these files is the main check. A test could confirm that the city-change receiver is still registered on resume and unregistered on pause. It could also confirm that the suggestion cells keep their dp-based height and padding.